Other parts of the app, such as the language, country and currency settings screen and code with no context at hand, need to reach the live locale formatter and its helpers. Today they cannot. They need to change the stored language, country or currency through the formatter, apply the stored locale again after a configuration change, get the Facebook locale name, load string resources, and name the user's country when no location is known. Prices should show in the user's currency and language, with or without cents, either rounded down or rounded half up. The ad icon's pixel conversion must follow the renamed density helper.

Right now LocalizedFormatter is an ordinary object. Its constructor keeps the application context and the AppSettings instance, builds a Locale from the stored language and country, and applies it. Nothing outside the code that created it can get hold of it. Meanwhile callers are moving to static access. The new LocaleSettings calls LocalizedFormatter.getInstance().setCountry, setLanguage and setCurrency. PreferenceChangeRelauncher now compares stored values against getCurrencyCode, getLanguageId and getCountryId, which it probably gets through AppConfig statics. I need a way to reach the current formatter, plus a few static helpers that build on the locale and currency AppConfig already exposes.

I'll keep a static field that the constructor sets to the most recently built formatter, and expose it through getInstance. I could make a self-creating singleton instead, but building one needs a Context, and the existing construction path should stay as it is. Remembering the last instance lets the code that creates it today keep doing so. The static refresh checks for null and then calls refreshLocale on that instance. I should confirm refreshLocale exists with that behaviour. getText does not check and will throw if no formatter exists yet. That is acceptable only if it is never called that early, and the call sites still need a look. getFacebookLocale is simply getLocale().toString(). getDefaultPlaceName builds a country-only Locale from getCountryId and names it in English.

For formatValue I take a currency NumberFormat for getLocale() and set the Currency from getCurrencyCode. The fraction digits are the currency's default when a precise value is wanted, otherwise zero. getDefaultFractionDigits returns -1 for pseudo-currencies, so I clamp it at 0. Truncation uses RoundingMode.DOWN, which moves toward zero, and otherwise HALF_UP. Currency.getInstance throws on an unknown code, so the stored currency has to be a valid ISO code. The float is widened to double, so a value like 9.99 may sit just under its decimal form and truncate a cent low. A test should pin that down, along with zero-digit currencies, whole-unit output, and the symbol placement for a couple of locales.

Separately, AdEligibility.toPixels is now dpToPx, and the ad placements already call it by that name. In the icon drawing I switch both the 18 text size and the 4 padding to dpToPx. The text size goes from 18f to 18, which assumes dpToPx takes an int. I still need to confirm its signature and return type so the text size and the padding int keep compiling. The old getUserCurrency-style statics may still have other callers that need updating.